The start tests always boot an in-process backend replacement and overwrite app.server. That leaves no way to run the app start path against a server that is already running. We want a way to walk the real start screens and print what each one shows. It should work against a chosen server, and against the in-process one when none is given.

Right now startBackend in StartTestBase always calls Backend.start(0) and sets the app.server property to its baseUrl. Any app.server value passed on the command line is therefore lost. stopBackend restores the default TimeZone only inside the backend != null branch. If a test does not start a backend, the zone that startBackend changes never gets reset. I want subclasses to be able to say whether they own the backend, so I am adding an overridable ownBackend hook that defaults to true. Existing tests keep today's behaviour. A runner subclass can return false when app.server is already set. A plain property check inside the base class would quietly change every test, so I prefer the hook.

Stopping the backend and restoring the zone need separate null guards. Backend is null when the test did not start one. Zone stays null when the Assume skips the test before the zone is read. The runner should print the visible texts or hints on the launch screen and on the login screen. The existing tests should still pass unchanged.